The book detail grade card no longer fits the shared UI and tracking libraries. The old tracking helper in the `track` package and the old shape-background extension are being retired. The nested-recycler override also has to follow the new non-null signature. The card should keep its white rounded background and still report the "点开评分" click. It also needs to compile against the updated APIs, as the sibling detail components do.

Right now this grade component imports `trackClick` from the `track` package and a `setShapeBackground` extension from the foundation shape widget. `initData` passes that extension the card colour and `8.dp` as positional arguments. The override of `getNestRecyclerView` returns a nullable `DzRecyclerView?`. The other book-detail components are moving to `applyTrackProperties` in `app.track`. They are also moving to a `setShapeBackground` that takes `solidColor` and a float `cornerRadius`, and to non-null nested-recycler types. This card has to follow, or it will drift from them and probably stop compiling once the old helpers go away.

I'll point the import at `app.track.applyTrackProperties` and drop the foundation shape import. The call site then resolves to the new `setShapeBackground`, and I pass named arguments with `8.dp.toFloat()` so the radius type matches. The click tracking keeps its same title and content strings, but the old `content` parameter becomes `contentName`. I'm not renaming it to `elementContent`, even though siblings use that, because this call records a title rather than a click label. `getNestRecyclerView` gets a non-null return type to match the base contract. A check should confirm that the click still reports both labels and that the card renders with an 8dp radius.